Tidy up small redundancies in CurrentBillViewModel without changing behaviour. The alert message builder keeps a needless mutable local before returning it. The alert-dismissal blocks re-declare a local that shadows the receiver's own alertId. This clutter invites warnings and misreading.

Today buildAlertMessage assigns the StringSpanHelper chain to a `var spannableStringBuilder` that is never reassigned, then returns it on the next line. The value can be returned straight from the chain. In the dismissal code, the blocks run on `firstAlert?.run` and `secondAlert?.run`, and inside each I declare `val alertId = alertId`. That only shadows the receiver's property with itself, and the second one even ends in a stray semicolon. Inside `run`, `alertId` already resolves to the receiver's property, so dropping the local changes nothing. The receiver's value still reaches setBannerId and dismissBanner.

I am keeping this to removals. I am not touching the notifyPropertyChanged ids (58 and 102), the login-preferences call that only the first alert gets, or the trailing semicolon after dismissBanner. Existing tests should pass unchanged. Tests worth keeping pin down that the right banner id is stored for each alert, that only the first alert's dismissal reaches loginPreferences, and that the built message still starts with the title.